Visibility calls across the app use raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to translate them. Replace them with readable, self-documenting equivalents without changing any behaviour.

In FragmentBindingConsumer, when `checked` is true, the toggle binding hides `groupDefault` and `groupOther` with `setVisibility(8)` and shows `groupChecked` with `setVisibility(0)`. 8 is `View.GONE` and 0 is `View.VISIBLE`, so swapping in the named constants changes nothing at runtime; it only makes the intent obvious. I need to import `android.view.View`, because this file currently imports only `CompoundButton` and `EditText`. The false branch returns without touching visibility, and I leave that as it is.

The same cleanup runs through the other classes. There, comments like "8 is View.GONE" become redundant and should be trimmed. Related magic numbers get the same treatment: `Toast.LENGTH_SHORT` replaces 0, `Gravity.CENTER` replaces 17, and `View.INVISIBLE` replaces 4. Because the constants compile to the same values, no new test is needed. Existing UI tests should pass unchanged, and the one thing to confirm is that each file compiles with its new imports.